The forward-conversation list no longer compiles against the current adapter library and shared helpers. It implements an adapter interface the library does not offer. It reads item types through an accessor that the conversation bean no longer exposes. It fetches group info through a call that is being retired. It loads avatars through a free-standing image helper that other adapters are also dropping. I want the forward-conversation picker to build again and keep its current behaviour: title rows show the section name, group rows show the right cover, and single-chat rows show the avatar with the VIP badge handled correctly.

Right now ForwardConversationAdapter extends BaseMultiItemQuickAdapter with a null layout and also implements an AdapterModule interface. In convert it checks item.getItemType() against ConversationItemTypes.getTitleType() and writes the name into the row TextView. For group rows it gets group info with getGroupDataManager().getGroupInfo(targetId).current(). When that is null it uses the item's avatarList. When isStatusSpecial() is true it clears the cover. Single-chat rows call a top-level loadImage(view, url) and then toggle user_vip_view from item.isVip.

The other adapters are being moved to the same APIs, and this file is out of step with them. LatestConversationsBean now implements MultiItemEntity with an itemType property, so the method-style call in convert needs to become item.itemType. ShareChannelAdapter2 already reads group data from getGroupFullData(targetId).groupInfo, and this adapter should read it from the same place. Loading images through the ImageView loadUrl extension matches what GiftRecordsAdapter uses. The adapter interface becomes LoadMoreModule from the BRVAH module package, which also needs its import. I'm keeping the loadUrl extension rather than the sized circle loader that ShareChannelAdapter2 uses. That way this adapter's image path stays a plain load instead of bringing in new sizing.

The group-info switch needs care. getGroupFullData returns a wrapper, and groupInfo on it can be null, so the null fallback to avatarList still covers the case where group info hasn't loaded yet. isStatusSpecial is now read as a property, and I should confirm the type that groupInfo returns really exposes it that way. The rest of the group branch looks untouched, so it should stay as it is. So does the reset-then-show handling of the VIP badge, which sits outside the group branch and guards against recycled holders. I also need to check that nothing still relies on the old AdapterModule contract, and that the new loadUrl loads the image the same way loadImage did for these avatars.

A test should bind three kinds of rows. A title row should show its name. A group row with no group info should show the avatar list. A group row whose group info has a special status should get a null cover. A single-chat row should show avatar_view, hide group_cover, and set the VIP badge to VISIBLE or GONE to match isVip.